When a countdown that is pinned to the top of the home "我的" page gets unpinned in the editor and saved, the home page does not fully catch up. The pinned card goes away and the entry reappears in the small card list. But when the user taps that entry, the detail pager that opens leaves it out, or points at the wrong position, because it still treats the entry as the top item. Tapping an unpinned entry should open details that include every listed entry and land on the one that was tapped.

In BaseScheduleFragment, updateData cancels the countdown timer, clears data and disposes the interval subscription before it rebuilds the lists. It never resets topSchedule. dealTopView sets that field only when the new data has a top item. So once the entry is unpinned, topSchedule still holds the old pinned row. The detail list that is built when a small card is clicked appears to drop whatever topSchedule matches, so the unpinned entry is filtered out of the extras and the position no longer lines up. I plan to clear topSchedule at the start of updateData, with a comment saying dealTopView sets it again when needed. Rebuilding the filter to compare against the current data instead would spread the fix over several places. Resetting the state at the one point where new data enters is simpler and matches what the method already does with the timer and the disposable.

The edge cases are data with a new top item, which dealTopView still handles, and null or empty input. There topSchedule also ends up null, which is correct because nothing is pinned.

For the test in HomeScreensTest, I insert "早起" as a pinned countdown for tomorrow and store "跑步" for the day after. I open the home page and wait for the top card container to show "早起". Then I open the editor on the full row, toggle switch_top and save. The test waits for top_layout_container to become GONE and for date_card_small_list to contain "早起". It then clicks the first item's item_view and reads the started intent. It asserts that the EXTRA_LIST extra holds two entries and that EXTRA_POS points at "早起".

The page helper also needs a change. It currently jumps pages with ViewPager2.setCurrentItem. I would rather pick the page the way a user does, by clicking its title in magic_indicator. So I map the index to the titles "我的" through "日常" and add a small recursive search for a TextView whose text matches. Once that happens the ViewPager2 import is no longer used, so it goes. The helper still waits for fragment "f" + index to have a view before returning it.